In the private list, deleting a video can make a later tap play the wrong video. After a row is deleted, tapping another row sends the player an index that points at a different entry than the one tapped. The ordinary video list has the same drift after a lock, and the locked row may stay on screen. Tapping a row should always play that row's own video.

The player gets mListFromDb_final, but the position comes from getOriginalPosition, which looks the tapped row's path up in mListFromDb_final_withoutAd. Today adList fills that second list with addAll. It holds the same model objects, so type changes show in both lists, but removals do not. The existing comment admits the index only agrees while neither list has changed. Once an entry leaves the shown list, the two orders probably diverge, and the index points one entry off. In the video list nothing ever clears mListFromDb_final_withoutAd, so each dbProcess call appends another full copy.

I could remove entries from both lists, or clear before appending, but both leave two lists to keep in step. Making adList assign mListFromDb_final_withoutAd = list gives one list, so removals and rebuilds stay aligned. I'll do this in both activities and correct the comments. updateAdapter should also call notifyDataSetChanged, so a locked row actually leaves the screen. The tests should delete or lock a video, then tap the row for third.mp4. They should check that the index sent points at third.mp4, and that the played list has two entries after the lock.